Debug logging is split between two classes that share the name Logger, one in app.util and one in util, and callers pick either one. The upload callback for user album photos should log through a single shared helper, like the rest of the app, with its message unchanged.

Right now handleSuccess in UserPhotoUploadCallBack imports app.util.Logger and calls Logger.logDebug with the raw upload response. It does this before it parses the JSON. Elsewhere, callbacks such as SearchHotCallBack and VoiceUploadCallback import util.Logger instead. Two same-named loggers make it easy to grab the wrong one, and there is no single place to control debug output. I could settle on one of the existing Logger classes. Instead I'm routing everything through one DebugLog helper next to ToastUtils in com.rentenia.xingzhizhul.weight. That gives one home independent of both old packages.

The swap is mechanical here: change the import and the call, and keep the escaped message text as it is. The log still runs before the JSONObject parse, so a malformed reply is still recorded. The same swap applies across the other callbacks and listeners. DownloadLogCallback sits inside app.util and used Logger without an import, so it needs an explicit import. Once that's done, I should check whether any references to either Logger remain before removing it. A build should compile with no Logger imports left, and the logged messages should read exactly as before.